The base report library keeps its own network-callback interface, and the same contract now lives in a shared APM common module. Report and strategy requests should use the shared callback type, so the library stops keeping a private copy that other components can't interoperate with.

In BRLDispatchThread, the upload path calls BRLNetwork.doScene with an anonymous BRLOnNetCallBack<BRLReportResult>. Its onFailed hands off to notifyFailAndBackup(dataArr, e, false, true). BRLNormalJsonSceneBase reads baseEntity.getCallback() as that same type, and BaseReportLibrary's strategy fetch uses it too. Swapping the type in only one place won't compile. The entity's getter, the scene base, BRLNetwork.doScene's signature and every anonymous caller all have to move to APMOnNetCallBack together.

I'm replacing the import rather than adding an adapter, because the callback shape looks identical: onSuccess(bean) and onFailed(Throwable) are still overridden the same way. That still needs a check against the APM interface, including any generic bound. The failure path here must keep routing to notifyFailAndBackup with the same flags. A test should feed a failed report scene and assert that the batch is backed up through that path.